The dashboard screens have no shared scope host. They should all get the same one, and get a fresh one after the root qualifier's reset has closed the old scope. Otherwise screens end up with duplicate scopes or a closed one, and the reset cannot reach them.

KoinHost is a KoinScopeComponent that holds a lazy scope and a lazy service, plus a static ROOT_QUALIFIER. CachedProvider already does the caching I need: it keeps a source until that source reports closed, then builds a new one through createSource. But it is typed to ScopeHolder and getInstance, not to Koin. So I am retyping CachedProvider to KoinScopeComponent and getScope, and its compose lookup becomes getScope(composer). Then a static provider on KoinHost can hand out KoinHost instances directly.

In createSource I cannot just return a new KoinHost. The new host also has to be set as ROOT_QUALIFIER.source, because ROOT_QUALIFIER.reset() is what closes it, and that reset must act on the current host rather than a stale one. createSource runs on first use and again after the old scope has closed. ROOT_QUALIFIER, which is probably set in the static initializer, is therefore assigned by then.

Tests should check three things. Repeated calls return the same host. That host is ROOT_QUALIFIER.source. After reset, the next call gives a different host, and ROOT_QUALIFIER now points to it. Callers of the old ScopeHolder API still need a look.